In FileSystemConnector, a failed write is silently dropped and a failed read comes back as null, which looks the same as "file does not exist". Callers cannot tell a real I/O failure from a missing file. I/O errors should surface to the caller instead of being hidden.

Right now both the write method that ends with out.close() and readBytes catch IOException and only call printStackTrace. The write path then carries on as if it worked, and readBytes returns null. The readBytes Javadoc even admits that null means "does not exist or can't be read". A caller that gets null probably treats it as a missing file and may go on to overwrite or recreate data, and a caller of the write path never learns that its data was not saved.

I'll wrap the IOException in a RuntimeException and rethrow it in both places. A checked exception would mean changing the IFileSystemConnector signatures and every caller. Wrapping keeps the cause while the interface stays as it is. The non-existence case, which is handled before the try block, still returns null, so the Javadoc narrows to "null when it does not exist". Callers that relied on null for unreadable files still need a look. A test should check that a missing file yields null and that a simulated read or write failure throws with the IOException as its cause.